The room-handling tasks hold the same routing state from the plugin under inconsistent and misleading names. In the Tekton task, the step returned by `getNextRoom()` is called `chamberArea` and the room index is called `state4`. The nearest Tekton NPC is called `gameObject`, and one local only re-holds `matchFlag` under the name `wielded`. Sibling tasks use other names again for the same values: `index`, `roomLayout`, `mode`, `roomTarget`. This makes the tasks hard to read and compare. I want consistent, descriptive names across these tasks, with no change in behaviour.

In `isBlocked()`, the Tekton task reads three values from the plugin: the current room, the room index and the next room. It stores them in `room`, `state4` and `chamberArea`. `handleNoPath()` then walks to `chamberArea.from` when `room.to` is walkable. That means `chamberArea` is really the next route step, not an area of the chamber. `state4` tells a reader nothing. `getStompTiles()` gets an NPC through `NPCs.getNearest` but names it `gameObject`, which suggests a tile object. In the special-attack helper, `wielded` is a final copy of `matchFlag` that is used once and has no link to equipment.

The fix is renaming only. The fields take the names of the plugin getters, `roomIndex` and `nextRoom`. The NPC becomes `anchor`, since its location is the base from which the stomp tiles are offset. I drop the `wielded` copy and pass `matchFlag` straight to `isZero`. I'm choosing to match the getter names rather than invent a task-specific vocabulary, because every task reads the same three getters. The sibling tasks get the same treatment so that the names line up across files: `ShamansTask` (`index`/`roomTarget`), `StartRoomTask` (`roomLayout`), and `TightropeTask` (`mode`). The names `StartRoomTask.targetRoom` and `TightropeTask.target` are left alone. Nearby vague locals, such as `n` and `s` in the shamans task, get clearer names, and the redundant `(Object)` casts in `PrepFarming` go away. Other tasks probably need the same pass, so I should search for remaining reads of `getRoomIndex()` and `getNextRoom()`.

For edge cases, I need to check that no other code reads these fields by their old names, whether through reflection, subclasses or the same package. Since they are private, that should be limited to the file itself. The constructor's reset of the room-index field to `CONSTANTS[0]` must stay the same, only renamed. It also matters that inlining `wielded` does not change evaluation order. The local was final and assigned once, so the check on `matchFlag` gives the same result.

No new behaviour is added, so the tests only need to confirm that nothing changed. The Tekton task should still report blocked only for `RoomType.TEKTON`. `handleNoPath()` should still set the destination to the next room's `from` tile when `room.to` is walkable. The stomp tiles should still be computed from the Tekton NPC's location. A build that compiles cleanly, plus these checks, should be enough.